The call availability screen can change a user's "available to receive calls" setting, but nothing loads its current value from the server for a given user. That leaves the toggle unable to show the real state. We need a way to fetch that setting per user, so the screen reflects what is actually set.

The GraphQlService interface already has setting(id), which emits the Setting fragment. It is used for org-level settings. There is no call that reads the available_to_receive_calls setting for a particular node. The CallAvailabilityCompose screen calls viewModel.load() on every view creation, so that reload needs a data source behind it. I could reuse setting(id), but that call is built around an org id and its own query. A dedicated callAvailability(nodeID) that returns Flow<Setting> keeps the key and node scoping in one query, and it gives the toggle the same fragment type that modifySetting emits.

Adding an abstract member to the interface means every implementation has to provide it. ApolloNetworkDataSource will run the query network-only and map it to the nested setting. DelegatingApolloDataSource and CachedApolloApi just forward the call. The repository and a small interactor also need the method. Any fakes or mocks of GraphQlService probably need the override too, and that still needs a look. A test should pin down that the returned Setting comes from a fresh network response for the given node id. It should also check that a GraphQL error surfaces as an exception rather than as an empty emission.